On the Statistics screen, the Teams and Comparison tabs, and probably the Players tab too, don't reliably show fresh data when it arrives while the pager is moving or laying out. Lists can stay empty or out of date until something else makes them relayout. Each tab should show its current cells as soon as they are submitted.

Each statistics page fragment (players, teams, comparison) sets up its RecyclerView through initRecyclerView and pushes state.cells in with submitAdapterData. The RecyclerView does not currently declare a fixed size. So every adapter change makes it call requestLayout up the hierarchy. When that happens while the pager is busy, the request probably waits on the parent, and the new rows don't show. The list fills its whole page, so its size never depends on its contents. Calling setHasFixedSize(true) before initRecyclerView lets updates lay out inside the RecyclerView itself, without waiting on the pager. That is simpler and more local than forcing layouts on the pager or posting delayed refreshes. It is also only correct because the list fills its page. I'll leave a comment saying so, and apply the same call in all three fragments.

A test should drive MainActivity through the tabs. It should check that the Teams tab lists "Harbour Hawks" with its stat line and "Ridge Rangers" after it. It should also check that Comparison shows both picked players side by side, and that picking another player from the dialog updates the Points row. The test helper should advance the looper clock with idleFor rather than plain idle, so that delayed pager work actually runs.